The `deserialize` method in the `Income` serializer routes `decoder.beginStructure(descriptor)` through an unclear wrapper, `k6.a_2.of`. It then keeps the result as a `StructureDecoder` from `serialdecoding`. The method should use the composite decoder that `beginStructure` returns, typed as kotlinx.serialization's `CompositeDecoder`. This makes it match the other model serializers and removes a dependency on an opaque helper.

Today `Income`'s serializer calls `beginStructure` on the decoder, passes the result to `k6.a_2.of`, and stores it as a `serialdecoding.StructureDecoder`. What that wrapper adds is unclear. The same wrapper call appears in sibling serializers such as `Id`, `HwFileRef`, `HwSubmissionRow`, `Leader` and `TeacherInfo`, and they are all being moved to `kotlinx.serialization.encoding.CompositeDecoder`. I'll drop the wrapper and import the standard type so the local `structure` holds the decoder directly. I'll change only the type and that one call rather than the decoding loop.

The rest of the method still calls element reads on `structure`, probably `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I need to confirm those resolve on `CompositeDecoder` with the same signatures, including how `lazySerializers` entries are passed. I also need to confirm that nothing else in the file still needs `StructureDecoder`.

A round-trip test should decode an `Income` JSON with both the `income` and `payments` lists filled and check the result. A second case should leave fields out, so their bits stay unset in the mask, and check that they are absent after decoding.